The IdentityMap parameter of the generated getBean and createXxx methods has a different name in each class: bean, keys, pk. In BaseVpCity.getBean it is called "bean", which reads as if it were the result bean. That is confusing to read and to maintain. The parameter should be named for what it holds, and named the same way across all persistent classes.

In BaseVpCity.getBean the IdentityMap is named "bean". The method also handles a local result of type VpCityBean, so calls like bean.get(this) and aVpConfig.getBean(bean) are easy to misread. The map caches objects that have already been converted, compares keys by identity and breaks cycles. Other classes use "keys" or "pk" for the same map, and "pk" wrongly suggests primary keys. I'm renaming the parameter to createdBeans in getBean. In the static factory methods, where the map caches created persistent objects, it becomes createdObjects. Each name then states its direction: object to bean, or bean to object.

This is a pure rename, so behaviour does not change. The lookup and early return, the put before any relation is converted, and the passing of the map into aVpConfig, aCityName and aProvinceName all stay as they are. I also update the @param javadoc so it matches. The same rename is needed in BaseVpCityVersion, BasePartnerArea, BaseResourceArea and probably in other generated base classes. If these classes come from a template, that template probably needs a look too. Renaming a Java parameter does not break callers. Existing round-trip tests, including graphs with cycles, should still pass unchanged.